The view binding classes and some activities look up view IDs through `R.ResourceIds.*` instead of the standard `R.id.*`. These references need to point at the generated `R.id` entries so the bindings and click handling match the layout IDs and the project compiles.

Each binding's `bind` method fills `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the exception can name that view. Today every assignment reads `R.ResourceIds.something`, for example `txt_exam_index`, `txt_exam_name` and `view_exam_name` here. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go` the same way. Android generates view IDs under the nested `id` class of `R`, so these references should read `R.id`. It is unclear where `ResourceIds` comes from, so that still needs a look.

The fix is a mechanical rename to `R.id.<name>`, keeping each name the same. I will not add a bridging alias, because that would keep the nonstandard path alive. Lookup order, the break logic and the LinearLayout typing stay as they are. Other files probably use the same pattern, so I need a project-wide search. A test should build the binding from an inflated layout and confirm the fields resolve. With a view removed, it should confirm the exception names the right ID.